The click handler for the scan and support counters uses throwaway local names such as temp, tempInt, temp2, tempInt2, support2 and supportInt2. The reduce and plus branches for the same counter do the same job but read as unrelated code, and the numbered suffixes suggest a link between branches that does not exist. Give each branch's locals names that say which counter they hold, and use the same names in matching branches. Behaviour must not change.

Today each branch of the click handler reads the counter's text from tv_num_scan or tv_num_support, parses it with Integer.parseInt and writes back String.valueOf of the value minus or plus one. The reduce branches only write when the value is above 0. The support-reduce branch already uses support and supportInt. The support-plus branch adds a "2" suffix to those names, and both scan branches use temp-style names. The suffixes are there only to avoid a clash, but each else-if body is its own block scope in Java, so the branches can reuse the same names. I'll use scan and scanInt in both scan branches, and support and supportInt in both support branches, so the four branches read the same way.

This is a rename only. The parse, the greater-than-zero guard on reduce and the unbounded increment on plus stay exactly as they are, and so does the existing comment about the counter stopping at 0. Each branch keeps the same locals, so nothing clashes. No test needs to change. If anything is checked, it is that reduce at 0 leaves the text alone and that plus still goes up by one for both counters. Nearby files have the same kind of cleanup (source1 and selectList1 become descriptive names), so this fits the wider tidy-up.